The settings UI tests for the printer section do not run inside the app's real MainActivity. They host the screen in a bare ComponentActivity that the compose test rule creates, so they miss how the screen behaves inside the actual app shell. The printer tests, like the other settings test classes, should open the printer section through the real activity and release it cleanly after each test. Both cases must keep passing unchanged: printer types with a bonded Bluetooth device and a network test print, and paper, mode, charset, feed, cut, auto-print and calibration.

SettingsPrinterTest builds its rule with createAndroidComposeRule<ComponentActivity>(), so the rule owns a blank host activity, and rule.showSettings(app, SettingsSection.PRINTER) puts the settings screen into it. The other settings test classes are moving to the real MainActivity, and the shared showSettings helper changes with them. It now starts MainActivity and gives back the ActivityScenario it created. This class has to follow, or it will no longer fit the helper's new contract.

The rule can no longer own the activity, because MainActivity is launched by the helper. So I switch to createEmptyComposeRule(), which finds the composition in whichever activity is running. I would rather not use createAndroidComposeRule<MainActivity>(). That rule launches the activity before the test body runs, but both tests first seed state: one sets up shadow Bluetooth bonded devices, the other calls setPrinterType(NETWORK_ESCPOS). Those steps have to happen before the screen opens. I keep the scenario in a lateinit var, assign it from showSettings in each test, and close it in tearDown next to the existing printer.close().

tearDown is currently an expression body that only closes the ServerSocket, so it becomes a block that closes both. I close the printer socket first, then the scenario. The order probably doesn't matter much, but the socket should be released even if closing the activity has trouble. The lateinit scenario is set in every test, so tearDown won't hit an uninitialised property unless showSettings or a step before it throws. The ComponentActivity and createAndroidComposeRule imports go; ActivityScenario, MainActivity and createEmptyComposeRule come in. The tests already wait for text (waitForText on "80 mm"), so the slower real-activity startup should be covered. The existing assertions on print output and stored settings stay as the check that behaviour is the same under the real activity.